This extensions class no longer fits the rest of the code base. The common base interface for certificate extensions in the API's extension package has been renamed. The logging facade now obtains its logger through a different factory method. The Netscape certificate type decoding is also tied to the concrete DER bit-string class, rather than to the general bit-string type that newer BouncyCastle versions expect. The class should build against the current API and logging facade, and it should decode the Netscape certificate type from any bit-string encoding. What callers see from the typed extension lookups must not change.

The class imports the old base interface, CertificateExtension, from the extension package. It uses that interface as the upper bound in two generic signatures: the instance method getExtension(Class<E>) and the static get(X509Extension, String). That interface has been renamed to Marker. I update the import and both bounds. The method bodies stay as they are. The lookup key is still the implementation class, so an API interface type still returns null, as the comment in getExtension says. Because the bound is only a marker, callers that pass a concrete extension type should compile without other edits. Other callers of these two methods across the project probably need the same rename, and I still need to check them.

The static logger is created with Log.getInstance(), and the logging facade now offers Log.of(). I switch to that. It only changes how the field is initialised, not how the class logs.

The Netscape certificate type branch calls DERBitString.getInstance(value) and then reads intValue() to walk NETSCAPE_CERT_TYPE_NAMES from the least significant bit. In recent BouncyCastle releases the general type is ASN1BitString, and tying the code to the DER subclass probably causes trouble with values that arrive in another encoding. I change it to ASN1BitString.getInstance(value). intValue() is available there, so the bit loop and the localized output stay the same. Once nothing else in the file uses DERBitString, its import goes. I also need to confirm that ASN1BitString is imported from org.bouncycastle.asn1. I could have wrapped the value by hand in a DER bit string, but that keeps the dependency on the concrete class and adds a conversion for no benefit.

Tests should cover three things. First, get() and getExtension() still return the same implementation instances for a certificate that carries key usage, policies or CRL distribution points. Second, an interface type passed to getExtension still yields null. Third, a certificate with a Netscape certificate type extension still produces the same localized list of type names, including the case where only high-order bits are set, so the bit order is checked.